The settings test helper can only tap rows in a plain ListView, and every tap must open a new screen. That blocks a test of the category screens. The test needs to do several things the helper cannot: pick items shown in a grid, tap rows that only select something, accept the system permission dialog, and send the main screen to the background and back again. The last step matters because the main screen should pick up category and background changes when it returns. I want the helper to cover these steps so the test can check that the main screen's pages follow the user's edits.

Today `tap` idles the main looper for 600 ms. It then looks for a shown `ListView` whose children contain the text and clicks that row through `shadowOf(list).performItemClick(position)`. After that it always returns `next()`. `find` walks the view tree for the same thing, and it also only accepts `ListView`. The helper has three limits. A grid, such as one of contacts or background thumbnails, is never matched. The click goes through the ListView shadow, which a grid has no equivalent of. And a tap that only selects, without starting a new activity, cannot be expressed, because `next()` would find nothing to return.

I'll widen both `tap` and `find` from `ListView` to `AbsListView`, which covers `ListView` and `GridView` alike. For the click I'll call the framework's own `performItemClick(view, position, id)`. I'll pass the child view, `getPositionForView` for it, and `getItemIdAtPosition` for that position. This works on any `AdapterView`, and the app's `OnItemClickListener` gets the same arguments it would get on a device, which the old shadow call had hidden. I'll split the click into a new `row` method that returns nothing. `tap` then becomes `row` followed by `next()`, so its existing callers keep the same behaviour. If no child carries the text, `row` still throws "no row" plus the text. The `isShown` check in `find` still keeps hidden lists, such as those on other pager pages, from matching first.

Some screen in this flow probably asks for a runtime permission, for example to read contacts before a category can get members. For that I'll add `allow`. It takes the screen's last `PermissionsRequest` from the shadow activity and grants those permissions on the application shadow, so later `checkSelfPermission` calls agree. It then calls `onRequestPermissionsResult` with the same request code. The result array is a fresh `int[]` of zeros, and zero is `PERMISSION_GRANTED`. If the screen never asked, the request will be null, and the test will fail right there. That is the right signal.

The main screen also has to go through a real pause and resume. The receiver behind `BACKGROUND_CHANGE` and `CATEGORY_CHANGE` now sets one flag for each change, to be handled at the activity's next resume. A screen that was never stopped and restarted would probably not rebuild its pager. Driving the whole controller again is more than the test needs. Instead, `cover` calls pause then stop through the instrumentation, and `uncover` calls restart, start and resume in that order and then settles. This matches what Android does when another activity covers the screen and the user comes back.

Reaching the instrumentation needs `InstrumentationRegistry`, and the permission step needs `ShadowActivity`. Both need imports, along with `AbsListView`. Callers of `tap` need no change.

The new category test should open the category editor from the main screen and call `cover`. It should then drag one category below another, make a new category with two contacts, and check that a missing name is refused. It should also choose a server background from a grid with `row`. After `uncover`, it should assert that the pager's page titles follow the new order and include the new category, and that the category's page draws the chosen background.